Search failures are being swallowed. When a request or parse fails, the search repository quietly returns an empty listing. The paging layer then shows "no results" and never offers its error state or retry. Real exceptions should reach the paging source so users see the failure and can retry.

Right now the search method in SearchRepository wraps its work in a try/catch. On any exception it prints the stack trace and returns a fresh UIGeneralListing(). The class comment even says errors never propagate. So the paging source's own catch never fires, and a network or parsing failure looks exactly like an empty search. The fix is to keep the printStackTrace and rethrow the exception from the catch. I'll also update the class doc to say that request and parse exceptions propagate to the paging source, while a response flagged as an error still yields an empty UIGeneralListing. I don't want to move that flagged-error case into an exception here. It follows a different code path and wasn't the complaint.

I still need to check whether callers other than the paging source call this method and assumed it never throws. Those callers would now need their own handling. A test should make the request throw and assert that the exception reaches the paging source's catch. It should also check that a flagged-error response still returns an empty listing.